When the registration response parses but has no result payload, the app still shows "注册成功", records a successful registration, and then crashes while saving the member details. Registration should only be reported as successful when the server actually returns the user data. Otherwise the user should see a failure message and nothing should be saved.

Right now RegisterCallback parses responseInfo.result into a RegUserBean with gson, then straight away shows the success toast and calls DplusTracker to record dplus_register_success. Only after that does it fetch regUserBean.getResult() and pass result.getMember_id(), getMember_name() and getToken() to SharedPrefs. If the server replies with an error body that has no result object, the user sees a false success, the event is tracked anyway, and a NullPointerException follows. That exception may be caught by the surrounding try, but I still need to check what its catch does.

I'll read the result first. If it's null, I show "发送请求失败" and return before the success toast, the tracking call, or any SharedPrefs write. I could rely on the existing catch instead, but that would still leave the success toast and tracking firing. I'm not guarding against regUserBean itself being null here. A test should check that a response without result produces only the failure toast, with no tracking and no stored member_id or token.